After I tap refresh on the solo settings screen and the backend has a number I didn't have before, the refresh reports success and the new persona is stored locally. The screens don't catch up, though. The numbers list on the settings screen keeps showing what it had before, and so does the navigation drawer on the main screen, so stored names like a renamed "Work" line or a freshly added "Travel" line don't appear until the app is reopened. Both lists should redraw from the stored numbers as soon as a refresh completes, and the drawer should keep its "All Numbers" row first.

Right now SoloPersonaSettingsAdapter takes a list of personas and a map of plan labels when it is constructed, and it never reloads them. When the refresh lands, the PersonaDAO gets the new rows and a success toast appears. Nothing tells the adapter to reload, so the RecyclerView under ss_personas still draws the old set. The drawer on MainActivity, nd_list with rows named lip_name, shows the same staleness. It probably needs the same hookup, but I still have to check how that adapter gets its data.

The codebase already has a redraw mechanism: RefreshManager with the Refreshable interface. I'll make the settings adapter implement Refreshable and register itself with RefreshManager under a TAG in its constructor. In onRefreshView it will clear its persona list, refill it from getPersonaDAO().getAllPersonas(), rebuild planLabels from the PlanDAO for each persona, and call notifyDataSetChanged. I'm going this way instead of having the activity rebuild the adapter after the refresh callback, because the main screen's lists are in a separate activity and the refresh flow probably already broadcasts through RefreshManager. One caveat: getPlanforId could return null for a plan the local store doesn't know yet. I need to confirm plans get saved before the redraw fires. Alongside this, the splash helper that flags messages for resync moves from a Prefs flag to GlobalFeed.toggleResync, so the conversation feed on screen picks up re-saved personas too.

Registering in the constructor means an adapter that gets rebuilt may be registered more than once, or kept alive after its activity goes away. Using a fixed TAG probably means a newer instance replaces the older one, but I'll check how addListener handles keys.

For the test, I'll open MainActivity before the refresh so its drawer already exists. On the backend I'll rename the existing persona to "Work" and add an active "Travel" persona. The setUp needs to keep the persona returned by PaidNumber.create for this. After the success toast, I'll force measure and layout on each list and read the name TextViews in order. The settings list should read Work, Travel, and the drawer should read All Numbers, Work, Travel. That checks both that the content is fresh and that the ordering is right, which a plain count of stored personas wouldn't catch.